After a user completes or edits their account, the drawer header keeps showing the old profile picture, even though the name beside it updates. The drawer photo should follow the same refreshed user data as the drawer's name, so the picture matches the current profile right after the update without signing in again.

Today loadProfileImage reads the "userJson" string from the "MyPrefs" shared preferences and builds a UserInfo from it. It then loads userImageAbsolute into the CircularImageView with Picasso when that is non-empty. The trouble is that userJson is probably written only at sign-in. After a profile update, the app refreshes the stored initial config, and the drawer's name is taken from that config's userInfo. So the picture comes from a stale copy while the name comes from a fresh one. Rather than also rewriting userJson on every update, which would mean two stores to keep in sync, I'll read the user from PrefsStore.getInitialConfig(), the same source as the name.

The config, its result, or result.userInfo may be null, for example before the first config load. In those cases I leave the view's own image alone, and I do the same when the URL is empty. A test should complete the account with a new photo through the drawer, return home, and check that the header loads the updated image URL.